The file storage handler interface still takes the old `uap.pub.fs.BaseFileVO` in `createTempSign`. The storage service, the client and the new server-side code use `FileBaseVO` from the domain package. The handler needs to take the same type so callers can pass one file VO through every layer without conversion.

Today `IFileStorageHandler` imports `uap.pub.fs.BaseFileVO` and declares `Object createTempSign(BaseFileVO fileVO)`. `IFileStorageService` is moving to `uap.pub.fs.domain.basic.FileBaseVO` for the same method, and so is `FileStorageClient.queryConfig`. The new `FileStorageServiceImpl` and `FilesInterceptor` import `FileBaseVO`, not `BaseFileVO`. If the handler keeps the old type, any code that forwards a handler call to the service would need a conversion or a cast. So I'm switching the handler's parameter type and import to match, instead of adding an overload or an adapter that would keep both VO types alive. The other imports from `uap.pub.fs.domain.basic` stay as they are.

This is a source-breaking signature change. Every class that implements `IFileStorageHandler` has to change its `createTempSign` to `FileBaseVO`, and every caller that builds a `BaseFileVO` has to build the new type. I still need to search the project for both. A compile of all implementers is the real check. A test should confirm that a handler's `createTempSign` accepts a `FileBaseVO` and produces the same sign as the service does for the same VO.